The notice test checks the received notices and their images, but never checks the 发出的通知 (sent notices) tab. When the current user sent none of the notices, that tab should show no rows. The test should cover this so a leak of received notices into the sent list gets caught.

Right now the test in NoticeJobsTest stops after opening a received notice and checking that tapping the first image starts an activity whose filePath ends with the expected 5_1.jpg path. The other tab, behind R.id.rl_title2, is never exercised. In this fixture none of the notices were sent by me, so that list should come up empty. Nothing in the test would fail today if the sent view showed received items.

I will click rl_title2 on the notices activity, take the refreshable ListView inside the PullToRefreshListView, and wait with StandIn.idleUntil. Asserting getCount() == 0 would be wrong, because the pull-to-refresh list carries header and footer views. So "empty" means the count equals headers plus footers. The load is asynchronous, which is why I poll instead of asserting at once. The work tests probably need the same check for their 已回复 tab and empty search, so the meaning of "empty" should match there.